Provisioned settings can be replaced through `provision()` on one thread while a preference's `get()` reads them on another. The in-memory map has no coordination between the two, so a reader can hit a half-rebuilt or inconsistent map. Reads and re-provisioning should work safely together from any thread.

Today `provision()` clears `mProvisioned` and refills it from the "settings" child of the XML. The preference's `get()` falls back to `mProvisioned.get(mName)` when the store has no string for that name. The map is probably a plain HashMap, and the two sides are not coordinated. So a `get()` on another thread during the clear/refill can return a missing value, return a stale value, or even trip over the map's internal state mid-resize. I'll lock on `mProvisioned` itself around the clear-and-refill and around the single lookup in `get()`. Keeping the map object and guarding it in place is less invasive than building a new map and swapping a volatile reference, which would mean changing the field. Using the map as the lock keeps the scope obvious.

The lock also hides the gap between clear and refill. A reader cannot see the empty map in that window, because it cannot take the lock until the refill is done, so it does not fall back to `mDefault` there.

The rest of `provision()` reads `mProvisionedStore.getAll()` and compares. That part stays outside the lock, so I should check whether anything else in it reads `mProvisioned` and would need the same guard. I also want to search the class for any other access to `mProvisioned`.

A test should run `provision()` repeatedly with alternating XML while other threads call `get()`. It should assert no exceptions, and that every value read is either a provisioned value or the default.